The web-paywall launch path no longer lines up with the paywall config resolver it calls, so the paywall feature does not build. It should build again, and the URL it opens should still carry the link vault id, the trial length and the user's yearly-or-monthly plan choice.

On a successful link vault result, launchWebPaywall destructures linkVaultId and calls mPaywallConfigResolver.buildPaywallUrl with named arguments linkVaultId, numTrialDays and showMonthly. It then dispatches a LaunchWebPaywall effect with the URL. The resolver's parameters are probably now source, trialLength and isYearly, so these names no longer resolve. The view model and its state-update closure are being moved to the same resolver and view-state names: isAppToWebPaywall(), getTrialCancellationMessage(), showLoadingOverlay, footerToggle and others. This call is the last place that still uses the old names.

I am keeping named arguments and renaming them to source, trialLength and isYearly. Switching to positional arguments would hide any future change in parameter order. The old name showMonthly is a concern, because it received isYearlyPlanSelected, which reads as the opposite meaning. With isYearly the name and the value agree. I still need to check that buildPaywallUrl uses isYearly the way its name says. A test should confirm that choosing the yearly plan produces a yearly URL, that the monthly choice does not, and that the link vault id and trial days appear in the URL.